Our oratab handling is read-only and brittle. The file is read once when the object is created, so later edits by other tools or users are never seen. A single line it does not recognise, such as one with a trailing comment or a lowercase y/n flag, makes the whole load fail. It also has no way to register or unregister a database. We need oratab support that rereads the file on every use, tolerates the formats real hosts contain, and can add and remove entries cleanly. The Oracle platform layer depends on this to manage database registrations on Unix.

Today OratabFile reads the file once in its constructor and fills a HashMap keyed by SID. Lines are trimmed, and blank lines and '#' lines are skipped. Every other line must match "^(.+?):(.+?):(N|Y)$", or the constructor throws ExecutionException for the entire file. That pattern wants an uppercase flag at the very end, so "orcl:/u01/ora:y" or a line with a trailing comment breaks everything. The default location comes from GlobalContext's operating system. The class also carries a DatabaseCredential lookup that tries the SID, then the SID prefix, then "*". It cannot write at all.

I'm moving this into the Oracle platform package as a small package-private helper that takes its File explicitly. It keeps no cached state: every call reads the file again, so a registration made by someone else since the last call is visible. The new UnixOraclePlatform synchronizes its methods around it. I keep the rule that the SID stops at the first colon and the home may contain colons. The SID becomes a run of characters with no colon, '#' or whitespace. The flag accepts N, n, Y or y, and anything after it that starts with a colon, whitespace or '#' is ignored. A line that still doesn't match is logged at debug and skipped rather than failing the load. A foreign line in a shared system file shouldn't stop us reading the entries we can parse. Entries go into a LinkedHashMap so callers see file order, and a SID listed twice still keeps its last line.

The SID-prefix and wildcard fallback doesn't belong in a file reader. UnixOraclePlatform now does the fallback when it discovers an environment: exact SID, then the SID with trailing digits stripped, then the database name, and otherwise an OracleException. The old "*" step isn't part of that. Whether any caller relied on it still needs a look. I'm also dropping the GlobalContext dependency. The default location is decided from os.name: /var/opt/oracle/oratab on Solaris, /etc/oratab elsewhere.

For writing, adding an entry first checks that the SID isn't already listed and throws OracleException if it is. It then appends a localized comment line followed by the entry's file line. Removing drops every line whose parsed SID equals the given one, and drops our own comment line when it sits immediately above. It rewrites the file only if something was removed, so removing an unknown SID leaves the file alone. I rewrite from the raw lines read, so other people's comments, blank lines and spacing survive. I match on the trimmed line so indented entries are still recognised. PrintWriter swallows IO errors, so I check checkError after closing and turn a failure into an IOException, then into OracleException like read failures. A missing file is reported as its own not-found message before the read is attempted.

Other changes follow from this. The platform code now takes the Oracle home from a DatabaseRegistration instead of an OratabEntry, and OracleShellExecutor, in place of OracleLocalExecutor, is given the Oracle home as a File. The MsgKey constants for not-found, IO error, ignored entry, adding, removing, the duplicate SID, the comment and SID-not-found need messages in the bundle. Call sites of the old public lookupEntry(DatabaseCredential) probably have to move to platform discovery.

Tests should pin down parsing of lowercase flags, trailing comments, colons in the home, and skipped malformed lines without an exception. They should also check file order and last-one-wins for duplicates. Adding should write exactly the comment plus the entry and reject a duplicate SID. Removing should take the entry and its comment but leave unrelated lines untouched, and must not rewrite the file when the SID is absent. A missing file should give the not-found error, and an edit made between two calls should be picked up.